In the strip viewer, a voice note attached to a strip or to a comment cannot be heard. The data already carries a voice URL on both the strip and its comments, but the detail screen only shows the photo, the text or sticker, and the reactions. A receiver opening a strip from history should get a play button over the photo for the strip's own voice note, and one under each comment that has a voice note. It should toggle between play and pause. The sender should not get a button on their own strip. Playback should stop and free its resources when the button leaves the screen.

PhotoDetailScreen draws the strip image with AsyncImage, blurred while a secret strip is locked, with an optional "gizli an" label and the lock-opening animation layered on top. Under it, each comment renders as a photo reply, a GIF sticker or plain text, followed by any reactions. Neither place looks at voiceUrl, so a recorded note exists but nobody can listen to it. The need is a small, reusable player control that both spots can host.

I'll write a private composable, VoicePlayButton(url). It builds an ExoPlayer remembered on the url, sets a MediaItem from the URI and prepares it. It keeps a remembered playing flag and shows an IconButton whose icon is Pause or PlayArrow, with content descriptions "Duraklat" and "Sesi oynat". A plain MediaPlayer would also work. But ExoPlayer handles remote and file URIs the same way, and media3 is a lighter fit for Compose lifecycle handling. For releasing and toggling, the codebase already routes this kind of behaviour through the shared helpers. SupportActionLambda with code 2 gives the DisposableEffect body that releases the player, and I cast it to DisposableEffectResult. ProfileAction with code 4 takes the player and the playing state and flips play or pause. Both helpers' exact semantics still need a look to confirm they release and toggle as I expect. Keying remember and DisposableEffect on url and player means a different URL gets a fresh player and the old one is freed.

For the strip note, I put the button in a Box aligned BottomStart inside the image container. I only show it when !isSender, because the sender recorded it and the task wants it for the receiver. It sits after the locked label and before the lock-opening overlay, so the overlay still draws above it during the animation. Whether a locked secret strip should already expose its voice is a judgement call. As placed, the button shows regardless of locked, which is worth rechecking. For comments, the button goes right after the text, photo or sticker branch and before reactions, with no sender check, since either side may leave voice comments.

Imports are needed for the Pause and PlayArrow icons, DisposableEffect and DisposableEffectResult, MediaItem, ExoPlayer, ProfileAction and SupportActionLambda. The media3 exoplayer dependency probably has to be present in the module's build file.

A Robolectric test from MainActivity should seed a strip from veli to ali with a file voiceUrl, plus a comment in ali's chat carrying its own voiceUrl. It then opens history, taps the Izmir strip, and expects exactly two "Sesi oynat" nodes. Tapping the second one should give exactly one "Duraklat". Tapping that should bring back two "Sesi oynat". This pins the receiver-only strip button, the per-comment button, and the toggle labels.